The shared UI helper class is called zzjs, and its methods are a, b, c and e. Call sites such as RippleImageView's default ripple color read as gibberish, and overloaded one-letter methods hide what each call does. Give the helper and its methods descriptive names so UI code can be read and maintained, with no change in behavior.

Today RippleImageView gets its fallback ripple color from zzjs.b(R.color.black_ripple). Across the views, zzjs hides several unrelated jobs behind single letters. One letter can even mean two things: c takes a String to copy text, and c also takes a drawable resource id to return a drawable. The same goes for a, which opens a URL and also tests whether a drawable is broken. I'm renaming the class to UiUtils and giving each method a name that says what it does: getColor, getString, getDrawable, copyToClipboard, openUrl and isRecycled. I'll keep the package as it is so imports only change the class name.

This is a rename only. Argument order and return types stay the same, so the fallback at styleable index 7 in RippleImageView still resolves black_ripple. The helper itself and every caller have to change at once, including CommonButton, ConnectStateButton, ContactUsView, DisableAppFragment, FixCrashImageView and TitleBarButtonParams. A compiling build with no remaining zzjs references is the main check. A test could also pin down that getColor returns the same value for black_ripple as before.